The data-move code is full of casts that are no longer needed, such as casting elements taken from collections that are already typed as BusinessEntity. They clutter the merge logic and cause redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In BusinessEntityMerger, two methods copy the related entities from exportBORel into a separate list to avoid a concurrent modification exception. Each element is cast to BusinessEntity as it is read with get(j). The second method also casts again when reading back from exportRelBOsList, which is already declared as List<BusinessEntity>. exportBORel is probably typed with BusinessEntity as its element type, so these casts add nothing. The compiler already guarantees the type, and the casts only produce warnings.

I will drop the casts and leave the copying loops, the indexing and the iteration order as they are, so the runtime behaviour does not change. In the first method, exportRelBOsList is still a raw List. Typing it properly is a separate cleanup that I will leave out of this pass.

The same kind of cast removal is needed in the other data-move classes, such as DataMoveContainer, DataExportController and DataMoveConfig, wherever the source is already generic. The checks are that everything compiles without redundant-cast warnings and that merge results stay identical.